The room-info response handler and the request runner that issues the "room/v2" call both treat the room view model as a generic event sink, not as the room game-info listener it really serves. The callback types should match that listener contract, and error reporting should keep working.

Right now the handler keeps its target in a field typed as EventSink and takes an EventSink in its constructor. In the "room/v2" branch, case 23, the runner casts its target to EventSink too. On an error, the handler uses the server message, or falls back to the SERVER_ERROR text when the message is null. It casts the field to RoomViewModel, calls getClass() as a null guard, and posts a task built from the view model, the message and 0 onto the main looper.

The generic sink type says nothing about the room-info contract, so I am narrowing the field, the constructor parameter and the runner's cast to GameInfoListener together. If they disagree, the casts fail. The error runnable gets a name that says what it does, and the existing fallback message and main-thread posting stay as they are.

The RoomViewModel cast stays. That still assumes the listener is a RoomViewModel, so every place that constructs this handler needs a check that it passes one. A test should cover the error path in both cases, with a server message and with a null message. It should check that the runnable posted to the main looper carries the expected text.